When a fighter of kind 0 lands a hit, the extra damage is read from the victim's combo index instead of the attacker's. A boss hit by the player takes damage based on its own combo step, and the same happens to ordinary fighters. The damage should follow the combo step of the fighter who landed the hit, so that combos scale the way players expect.

In Boss.takeDamage the kind-0 case adds GameTables.rowSizes[this.comboIndex], which is the boss's own combo index. Every contact is counted as the kind of children[0], so the index should come from that same first contact, ((Fighter)this.children[0]).comboIndex. Fighter's hit handling has the same mistake. When the player's flag 16 is 0, it adds rowSizes[comboIndex] using the receiving fighter's field. It should read the comboIndex of the child fighter in that loop, children[i]. The else branch that adds a flat 15 stays as it is. I am not adding a separate "attacker" reference, because the children array already holds the contacting fighter and is cast to Fighter for the kind check.

The existing boss test passes by accident, because it asserts against boss.comboIndex and so mirrors the bug. It should set the player's comboIndex to a distinctive value such as 4 before takeDamage and assert rowSizes[4] for both health and damageDealt. The mixed-contact case should then also assert rowSizes[4]. Afterwards comboIndex goes back to 0 so other tests that share MainCanvas.player are not affected. The test name changes so it no longer claims the boss's own index is used. The fighter test gets a matching case with flag 16 cleared, then sets the flag back to 1 for the knockback check that follows.